The signed-in test app can only be cold-started the way the launcher starts it. That means there is no way to check that opening a movie link from the site, with the app not running, lands on that movie's page. Tests need to start the app with a given intent so this path can be covered.

Right now `SignedInApp.start()` boots the app, signs in through the email endpoint, and builds `StartupActivity` with `Robolectric.buildActivity(StartupActivity::class.java)`. It passes no intent, so the startup always sees a plain launcher-style start. A test that wants to act like the system handing a browsable movie link to the app has no way in. I'll add an optional `Intent` parameter that defaults to null and pass it straight to `buildActivity`. Existing callers keep the current behaviour that way, and I don't need a second helper that duplicates the sign-in and fragment-result plumbing.

The movie page test then resolves the link with `queryIntentActivities` and asserts that `StartupActivity` is the only target. It starts the app with that intent set to the resolved class, then waits until the `MoviePage` shows movie 204. I should probably check that `buildActivity` with a null intent still behaves as before, and that the link survives the `authInfo` fragment-result step that follows.